The Compose effect lambda used to re-enter HandleRecommendationEffects also has a second path that forwards into the CloudPayments SBP payment fragment. That ties the recommendations component to a payment SDK class it has nothing to do with. The lambda should only re-enter the recommendation effects, so the recommendations code stops depending on the payment UI.

Right now ComposeEffectLambda switches on its kind field. Case 0 casts the three captured arguments to Resource, LazyGridState and RecommendationEvents and calls HandleRecommendationEffects with the flags updated to flags | 1. Any other kind calls PaymentSBPFragment.K5, passing the captured fragment, SBPBanksItem and Function1, the raw flags, the composer and the incoming Integer. So one class serves two unrelated composables, and it pulls in imports from ru.cloudpayments.sdk plus Function1. I want the recommendation path to be the only behaviour. The simplest route is to turn case 0 into the default branch and delete the payment branch and its imports. I considered keeping the kind check and throwing on any other value, but the field is still set by callers. Making the recommendation path the default keeps every existing kind 0 construction working without touching the constructor.

Other code has to change too. Whatever builds this lambda with a nonzero kind for the SBP fragment probably needs its own restart lambda now, or it would end up casting a PaymentSBPFragment to Resource and crash. I still need to find those call sites. A test should check that kind 0 calls HandleRecommendationEffects with the same arguments and with flags | 1 (6 becomes 7), and that it ignores the incoming Integer.